Audio screens bind to the playback service in onStart, but they do not hold a connection to the audio cache service. Each player screen should be attached to the cache service while it is visible and detached when it stops. The cache then lives alongside playback and does not leak past the screen.

Right now onStart in Audio76177 checks that the screen is neither bound nor binding. It then builds the START intent for AudioService and binds it through playbackConnection. onStop calls unbindService on playbackConnection when serviceBound is set, then resets serviceBound and serviceBinding. Nothing connects the activity to AudioCacheService, so the cache is probably not running while the player is on screen. I will bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE inside the same guarded block. That keeps both bindings on one lifecycle and avoids a second set of flags.

In onStop I unbind cacheConnection and clear cacheBound inside the existing serviceBound block. One weak spot: if the playback bind never set serviceBound, the cache binding is never released. The same pattern has to be repeated in every other Audio activity. I still need to check that cacheConnection and cacheBound are declared in each one. A test should show that one start/stop cycle gives exactly one bind and one unbind of the cache service.